The binding classes still point at the old app-wide binding adapter and at the old, generic `MoneyFormatter` entry points. Both have been renamed elsewhere in the project, so these bindings no longer match. In the cloud-warehouse product item, the price shown beside the stock text should come from the formatter meant for warehouse prices. The product image should load through the renamed adapter. This keeps the item compiling and its price display consistent with the other list items.

At present the item binding imports `AppBindingAdapter` and calls `showImage` on it for the product image. It also builds its formatted price by passing the whole `ProductCloudWarehouse` model to `MoneyFormatter.format`. The comment says this call runs even when the model is null. The adapter is being renamed to `SiBuBindingAdapter` across all the binding classes, and `MoneyFormatter` is losing its overloaded `format` and `formatPrice` names in favour of purpose-specific ones. Other bindings move to `formatMoney`, `formatDecimalMoney` and `formatRetailProductPrice`. For a model-object argument the matching name here is `formatWarehousePrice`. Keeping the old names in this one file would leave it referring to methods and a class that probably no longer exist.

I'm changing only the import, the `showImage` call site and the formatter call. The checked-state unboxing, the `rmb_s` string lookup and the text setters stay as they are. The null-model case needs a look: the new warehouse formatter must accept null just as the old call did, because the binding still calls it unconditionally. `showImage` should keep the same signature after the rename. A test should bind a populated `ProductCloudWarehouse` and a null one. It should check that the stock text renders the expected `rmb_s` price in both cases, that nothing throws, and that the image URL still reaches the image view. I'll also grep the remaining binding files for stray `AppBindingAdapter` or old formatter names.